AutoHeightViewPager reads each page's adapter position from ViewPager's package-private LayoutParams field, but it looks that field up by reflection again on every call. This happens during measuring, a hot path, so the repeated lookup should be avoided while returning the same positions.

Right now pagePosition calls LayoutParams.class.getDeclaredField("position") and setAccessible(true) every time, then reads the int. It returns -1 if any ReflectiveOperationException is thrown. It probably runs for each child on each measure pass, so the same Field object is rebuilt many times for no reason. I'll keep the resolved Field in a private static and fill it lazily on the first call. After that, the method only calls getInt. I'm not moving the lookup into a static initializer, because a failure there would break class loading. Inside the existing try, a missing field still gives -1.

Edge cases: if the lookup fails, the static stays null, so each later call tries again and returns -1, which is the same as today. If two threads initialise it at once, they both store the same field, so that race is harmless. Measuring probably happens only on the UI thread anyway. A test should check that pagePosition returns the real position from a laid-out page's LayoutParams, that it returns the same value on repeated calls, and that the -1 fallback still holds.